The experimentation flag previews no longer match the current API. ExperimentationFlagsContent now takes its array under a different parameter name, and each flag's on/off property has been renamed. The previews, including the alternating enabled/disabled one, should compile again and render as before.

The alternating preview passes flags = ExperimentationFlag.entries.toTypedArray(), runs onEachIndexed over it, and sets isEnabled to true for even indexes and false for odd ones. The composable's parameter is now experimentationFlags, and the property on the enum is enabled, so this call and every sibling preview need the new names. I'll rename the argument in all the previews. In the two previews that mutate flags, this one and the all-enabled one, I'll set enabled instead of isEnabled.

While I'm here, I'll run onEachIndexed or onEach on the entries list itself and call toTypedArray() at the end, rather than converting first. The array handed over contains the same constants in the same order, so the even/odd pattern still follows declaration order. These previews mutate the shared enum constants, so other previews rendered in the same process are affected. That behaviour is unchanged. A check should confirm that all previews compile, and that here index 0 shows enabled, index 1 disabled, and so on.